In IzwApiClient, the private startRequest helper takes parameters named paramString1, paramString2, paramString3 and paramHttpCallback, and registerAccount builds its request body in a variable called str. These names say nothing about their roles, so the request flow is hard to read and maintain. Callers and readers should see plainly which argument is the URL, the method, the body and the callback.

Today startRequest checks NetworkUtil.isNetworkAvailable(context) and, if the network is up, starts a HttpRequestThread with its three strings and a callback. Nothing in the signature says which string is which. I have to infer it from the one call in registerAccount: a URL, then "POST", then the form body, then a RegistrationCallbackLogger. HttpRequestThread stores its arguments in fields named url, method, body and callback, so I'm renaming the parameters to url, method, body and callback to match. In registerAccount I'm renaming str to body for the same reason. That fits the plain naming I'm applying alongside this to HttpRequestThread, HttpCallback, LogUtil and the other helpers.

This is a pure rename. Argument order, the network check, the URL, the "register" action and the callback all stay the same. Since startRequest is private and the parameters are local, no caller outside the class can break. A compile plus the existing registration behaviour is enough to check. If I want a test, it should confirm registerAccount still does nothing for an empty phone number and still sends a POST with the same body.